ShareFragment still imports ImageLoader, InviteCode and UserManager from their old packages (util, model, account). Those classes are being consolidated into one canonical package each, so the fragment needs to point at the new locations to keep compiling and stay consistent with the rest of the codebase.

ShareFragment currently pulls ImageLoader from util, InviteCode from model and UserManager from account. Its other helpers already come from app.util2, and InviteInfo already comes from app.model. The project is moving each class to a single home: ImageLoader in app.util2, InviteCode in app.model, and UserManager in user. Other files that imported UserManager from account, q5 or app.user, and ImageLoader from util, image or app.util, are being pointed at these same packages. Once the old packages stop providing these classes, this file will probably fail to compile.

I only retarget the three imports. The class bodies and call sites stay the same, because the simple names don't change. I'm not adding aliases or wrapper classes in the old packages, since that would leave two homes for each class. I also leave the remaining imports alone, including sd.c_2, viewmodel.ShareViewModel and binding.FragmentShareBinding. Whether they need to move is unclear and needs a separate look. The main check is that the project compiles and that the share flow still loads images and reads the logged-in user as before.